Robolectric screen tests have no direct way to tap a visible label the way a user would, and no short way to put the signed-in test account into the activated state with a fresh profile. Tests that exercise invitation and activation flows, such as refreshing knowledge products after the invitation dialog, end up fragile or repetitive. I want a simple way to tap on-screen text, with a clear failure message when the text is missing or not clickable, and a one-call way to activate a phone's account.

AppTest already has `toast()`, a `texts(activity)` dump, `windows(activity)` and `row(...)`. Tapping something still means knowing its view id, and dialogs live in their own windows. My plan is to walk each window's view tree, newest window first and children last-to-first, so the topmost match wins. Only shown views count, and I match a TextView whose text equals the string exactly. The label itself often isn't the click target, since the listener is usually on a parent row or button container. So I climb the parents until `hasOnClickListeners()` is true, call `performClick()`, then `settle()`. Each failure needs its own message. A missing label prints the visible texts. A label with no clickable ancestor prints the ancestor chain as class name plus resource entry name, or "-" when there is no id, so it is clear where the listener should be.

For activation, I register an invitation code "A"+phone on the fake server, call `AccountModel.activate` with that code, then `ProfileRepository.requestGetProfile()`, all inside `runBlocking`. Each phone then gets its own code, so tests don't collide. A test should pin down that after activation, tapping the invitation dialog's text refreshes the products, which the fragment now requests with `refresh = true`.